The Javadoc in AudioFileUtils and the other utility classes is wordy: multi-line blocks and @param/@return tags that only repeat the signature. We want short one-line summaries throughout, so the comments read consistently and stay easy to scan and maintain.

AudioFileUtils has two comments. The class comment is a three-line block holding one sentence. The comment on isProbablyAudioFile uses @param and @return tags, and the tag "a file" adds nothing to the parameter name. The method itself is plain: it returns true when the argument is a regular file whose extension, lowercased with Locale.ROOT, is in EXTENSIONS (wav, aif, aiff, au). I am keeping the same meaning in a single line that starts with "True for…", which matches the wording I'm using in the sibling utility classes.

I'm touching only comments. EXTENSIONS, the isFile check and the lowercasing stay exactly as they are, so behaviour doesn't change and no new test is needed. The one requirement is that the project still compiles and that the Javadoc build still succeeds. A doclint setting that demands @param or @return tags would complain once they're gone, so the build configuration still needs a look.